On the videos screen's "all" folder page, scrolling down a long list brings up the scroll-up card, but tapping it does nothing, so the user has to swipe all the way back to the top. Tapping the card should return the list to its first item and hide the card again. This should also be covered by a test.

The page already shows the card once the list is scrolled down, probably through MediaScrollListener, but the card has no click handler. ActionClickListener already exists for this: kind 0 scrolls the binding's list to the top, deals with the activity's app bar, and makes the card gone. It has a stale form, though. It references an old binding type and an unclear j0 call, and it takes a raw BaseFragment. I am updating it to use RecyclerCardBinding2 and scrollToPosition(0), with BaseFragment<*> as the fragment type. The other branch now casts to an ArrayList of FileItem. In AllMediaFolderFragment I register the listener on the card with kind 0, passing this as payload, since it is the RecyclerCardBinding2 there. A payload of the wrong type would throw ClassCastException, so the kind and payload must match. Reusing this listener keeps the card behaviour in one place instead of adding a second lambda next to it.

The test fills Movies with 40 small mp4 files, opens Videos, and waits for names on the first page. It then scrolls by 3000 and checks that the card is visible and the first visible position is above 0. Next it clicks the card and re-measures and lays out the list at 480 by 1600, because scrollToPosition only takes effect on the next layout pass. Finally it asserts that position 0 is first and the card is GONE.